The sticker launcher and many other lambda, collector and flow classes return a project-local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. These classes should return the standard Kotlin Unit, so their results stay consistent with the Function and Flow contracts they implement.

StickerLauncher implements Function0. Both of its branches log an event, notify the sticker view model, start the camera activity with request code 401 or 400, and then return UnitObject.INSTANCE. UnitObject is a separate local type, so any Kotlin caller that checks identity against Unit, or casts the result to Unit, sees a different object. The same pattern shows up in many classes: TemplateClearAction, NoOpEmitter, FilterDeleter, the sticker binders, the navigation actions, the flow collectors and ChannelFlowOperator. So I want one consistent replacement everywhere, not a wrapper or adapter around UnitObject.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The logging, the view-model call and the request codes stay exactly as they are. ChannelFlowOperator and TemplateClearAction show no new import in their hunks, so I should still check that Unit resolves in them. After that I should search for any remaining UnitObject references before I consider deleting the type. A test should pin down that invoke() returns kotlin.Unit.INSTANCE for kind 0 and for other kinds.